In the new friends list, requests that have already been handled show the wrong label. Accepted requests say "rejected" and rejected ones say "accepted". Users then misread who they are actually friends with. Each handled request should show its real outcome.

In the new friends adapter's bind logic, a request that is no longer pending hides the accept and refuse buttons and shows statusText. The text comes from a ternary on bean.getStatus(): status 1 currently maps to R.string.status_rejected, and everything else maps to R.string.status_accepted. That is backwards. Status 1 means accepted, so the two string resources are simply in each other's branches. The smallest correct fix is to swap them so status 1 shows status_accepted and any other non-pending status shows status_rejected.

I won't rework the pending check or add new status constants. The pending flag is computed elsewhere and is unchanged here. It is worth a look at which status codes reach the else branch, since anything other than 1 will now read as rejected. A test should bind a non-pending bean with status 1 and expect the accepted text, then bind one with a rejected status and expect the rejected text.